The preview download task checks the HTTP response code twice for each request: once to bail out on a non-200 status, and again to decide whether to download. The logic is harder to follow than it needs to be. I want one status check per request, with the same results: download on 200, otherwise report failure.

Today each connection, first sfConn and then mp3Conn, calls getResponseCode() and returns false if it is not 200. It then calls getResponseCode() again and only streams the body to disk if the code equals 200. Once the first guard has passed, the second condition is always true, so it is dead branching. HttpURLConnection probably caches the status, so the second call most likely sends no extra request. I plan to fold each pair into a single if/else: the 200 branch keeps the existing stream-and-write loop, and the else returns false.

I could instead keep the early-return guard and drop the 200 wrapper. That would re-indent the whole copy loop for no gain, while the if/else keeps the block as it is. The behaviour must stay the same. A non-200 on the sf request still returns false before the progress bar update and before the mp3 connection is opened. The method returns true only when both downloads succeed. Tests should cover both requests returning 200 (true, both files written), the first returning non-200 (false, no mp3 request), and the first succeeding while the second fails (false).